When the audio overlay is torn down, runnables it scheduled earlier can still fire afterwards. A delayed start of playback or a progress-timer step may run against a released player or a removed view. This can replay audio unexpectedly or crash. Once the overlay is released, no deferred work from it should run.

Right now the overlay schedules delayed work in two different ways. onDownloadStateChanged uses the view's own postDelayed to call play(audioTaskListener). onProgressChanged2 creates a fresh Handler each time and posts a delayed runnable on it. The teardown path removes the image view, cancels progressTimer and releases the player, but nothing cancels those pending runnables. The per-call Handler is never kept, so its messages can't even be reached later. If teardown happens inside the delay window, play() or the progress callback runs after player.release(this).

The fix is to route both posts through the single `handler` field the class already has, then call handler.removeCallbacksAndMessages(null) in teardown next to the timer cancel. One owned handler lets one call clear everything. I'll check that `handler` is created on the main looper and is never null at these points. A test should trigger onDownloadStateChanged and onProgressChanged2, tear down before the delays expire, then advance the looper and assert that play() and the progress callback never run.